The click handler that expands and collapses the product item list in the choose-product screen passes raw integers to setVisibility and declares a local blocker dialog ID it never uses. This makes the code harder to read and depends on comments to explain the numbers. Visibility calls should use named constants, the unused local should go, and toggle behavior must stay the same.

Right now DetailsToggleListener.onClick flips fragment.isProductSelected. When the list is open it hides binding.itemList with setVisibility(8), and otherwise it shows it with setVisibility(0). Each time it null-checks the binding and the itemList view first. The comment has to spell out that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear on their own. The method also copies ChooseProductFragment.BLOCKER_DIALOG_ID into a local, blockerDialogId, that nothing in the lines I'm touching reads. I'll remove it. I should confirm no later part of the method uses it, although that local is probably just a leftover.

The fix is to use View.GONE and View.VISIBLE. They are the framework constants for those same values, so nothing changes at runtime. I'll keep the comment but drop the "(8)" and "(0)" notes, since the constant names now say it. The null-check structure and the icon handling through getBinding2 stay as they are. Because behavior is identical, a test only needs to pin that the first click on an open list sets itemList to GONE and the next sets it to VISIBLE. It should also check that a click with a null binding still flips the flag and does not crash.